Broadcast actions across the app are bare string literals such as "21", "22", "17" and "19", scattered over senders and receivers. Nothing ties a sender to its receiver, so a typo or mismatch silently breaks communication. Senders and receivers should share one named, readable definition of each action.

FragmentMusic registers its receiver with IntentFilter("21"), which presumably asks the music view to show its playlists. Nothing in the fragment says what "21" means. Whoever sends it has to repeat the same literal and keep it in step by hand. The same pattern runs through the app: "22" for list refreshes from the delete, move and rename paths, "17" to kill the app, "18"/"19" around library scans, "notify", request code 43, and the "Pri_aud" folder name. I'm moving these into a shared CONTRACT object in core and referring to them by name, here as CONTRACT.ACTION_SHOW_PLAYLISTS_MUSIC. I prefer this to adding a local constant in each file, because only one shared definition guarantees that a sender and its receiver agree.

The constant has to keep its current value. Any sender still using the literal "21" would then keep working, but I still need to find every place that sends this action and switch it to the constant. FragmentMusic needs the CONTRACT import. A test should check that a broadcast built from the constant still reaches this receiver.